Several Robolectric test classes each keep their own copy of the same small helpers. One advances the main looper by a number of milliseconds. The other reads the next started activity, asserts which class it targets, and returns its intent. FrontHomeTest has private versions, SearchesTest repeats the started-activity check inline, and another test borrows idle from FrontHomeTest through a wildcard import. I want one shared definition used everywhere, so a fix to how we check launched screens or advance time happens in a single place.

FrontHomeTest currently defines a static idle(long ms) that calls idleFor on the main looper's shadow. It also has a private next(Activity, Class) that takes getNextStartedActivity, asserts the component class name and returns the intent. SearchesTest's assertOpens does the same three steps by hand for MainActivity and then checks the "tosearchfrontpage" extra. One more test gets idle only through its static wildcard import of FrontHomeTest.*. The code is duplicated, and the helpers sit in a class whose job is testing FrontHome, not in a common spot.

I'll use the copies that StartAndConsentTest exposes instead. That means idle, plus next with the class first and the activity second. Before relying on them I still need to check that both exist there and are accessible. In FrontHomeTest I'll drop the local idle and next, the Looper and Duration imports that only they used, and statically import both from StartAndConsentTest. Each call site flips its argument order to next(Class, a). I'm not moving the helpers into FrontHomeTest as the shared home, because other tests already import FrontHomeTest.* and would keep the wrong dependency. A separate utility class is an option, but StartAndConsentTest is probably where they are meant to live. The test that got idle through FrontHomeTest.* loses it once it's removed, so it needs an explicit static import of StartAndConsentTest.idle. SearchesTest's assertOpens becomes a single assertion through StartAndConsentTest.next, and its Intent import goes away.

Behaviour should stay the same as long as the shared next asserts on getComponent().getClassName() the way the old one did. I'll confirm that before swapping. The existing tests are the check: the front-home flow must still see MainActivity with the right extras and SearchAnimated on search focus.